When a user praises or un-praises a media item from the reminder message list, the label updates, but other screens listening for the praise event get the old count. The event should carry the new count so every view stays consistent.

In onPraiseResult I parse the current number from the mPraise label into s. I then show s + 1 or s - 1 depending on whether result is 1, and post a MediaPraiseEvent built from mRemind.media.praiseCount. Nothing in this method writes that field, so listeners probably receive the count as it was before the tap. Any other screen that trusts the event ends up off by one, and the model behind this row is stale too, so it can show the wrong number when redrawn.

The fix is to assign mRemind.media.praiseCount in each branch before updating the text. I keep s, the parsed label, as the base rather than adding to the model field, so the label, the model and the event all agree. The comment above the post also needs to say the count is now current. A test should check that after result 1 the event's count is the old label plus one, and after any other result it is the old label minus one.